In the CRF report wizard info panel, deleting text from the query field does not update the wizard's validation state. Clearing or shortening the query leaves controls enabled or disabled according to the last insert, which is stale and misleading. Removals should re-validate just as typing does.

The query combo box's text field has a DocumentListener. insertUpdate and changedUpdate both call validateComponents, but removeUpdate has an empty body, and the comment above the listener openly says so. If the user erases the query with backspace or by selecting it all and deleting, the panel keeps whatever enable state it computed on the last insert. So a wizard step can stay valid with an empty query, or stay invalid after an edit that only removes text.

The fix is to call validateComponents from removeUpdate, making all three callbacks behave the same, and to update the comment to match. I don't want to change validateComponents itself, because it already runs on every insert. A test should clear the query field and check that the validation state changes the same way it would had the field been empty from the start. It should also check that removing only part of the text re-runs validation.